Our model classes, including PayLink, mark their snake_case JSON keys such as order_get with an annotation named b from an unclearly named package. It is hard to tell what it does or which JSON library honours it. These key mappings should use the annotation of the JSON library we already use, so that the wire names stay correct.

PayLink maps six properties (orderGet, orderGetR, orderGetC, oldOrderGet, oldOrderGetR, oldOrderGetC) to snake_case keys through @b, imported from t.e.a.a.b. The other properties rely on their Kotlin names. It is unclear what b is and whether our mapper reads it. ShareMessage already uses Jackson's JsonIgnoreProperties, so Jackson is the mapper to follow. I'll switch each @b to Jackson's JsonProperty with the same key string and change the import. The same swap applies across the other models that use b: PayV30, Host, Notice, Response, Category and the rest. Renaming the properties or adding a global naming strategy would also work, but that would touch call sites and the unannotated camelCase fields.

These are constructor parameters, so JsonProperty lands on the parameter. Whether Jackson binds it there probably depends on the Kotlin module being registered, and that still needs a look. The Parcelable code does not use these annotations, so it needs no change. A test should deserialize a PayLink JSON with order_get and oldorder_get_c keys, check that the fields are filled, and confirm that serializing writes the same keys back.